When the registration screen is recreated, for example after a rotation or after the process is restored, the pages the pager shows have lost their link back to the activity. Actions on those pages that depend on the parent then fail, probably with a crash. Every displayed registration page should work after recreation exactly as it does on first launch.

In onCreate, RegisterActivity builds fresh RegisterFragmentOne, Two and Three instances, calls setParent(this) on each, and adds them to a list for the pager. After recreation, though, the fragment manager restores the old fragment instances, and the pager probably reuses those instead of the fresh ones. The restored instances never had setParent called, so their parent reference is null. The fresh instances in the list get wired up but are probably never attached.

My plan is to loop over getSupportFragmentManager().getFragments() in onCreate and call setParent(this) on each instance that matches one of the three types. That keeps the existing setParent contract and doesn't touch the adapter. An alternative is to have each fragment take its parent from getActivity() in onAttach. That would be cleaner, but it means changing all three fragment classes. On a first launch the list is empty, so the loop does nothing. The list can also hold unrelated fragments, which the instanceof checks skip. A test should recreate the activity and confirm that a parent-dependent action on each page still works.